MainActivity has three problems. First, when the activity is destroyed the ad banner is never released. Second, registering the connectivity receiver delivers the current network state as a sticky broadcast, so an offline user who opens the screen can get a second login screen stacked on top of the one the startup check already opened. Third, the feedback menu item crashes when no account info is loaded, and the screen allows that state. The screen should clean up after itself, react only to real connectivity changes, and still send feedback without an account.

In onDestroy, MainActivity unregisters networkReceiver but does nothing with adView, so the banner outlives the activity. I destroy it there with a null guard, because the view may not have been set up. The receiver is registered for CONNECTIVITY_ACTION, which is sticky, so the state at registration arrives immediately. The offline check above the registration already handles that state. The receiver's branch then starts another login screen when offline, which duplicates the work. I could drop the earlier check and let the sticky broadcast drive everything. Instead I keep the explicit check and skip the initial delivery with isInitialStickyBroadcast(), because that keeps the startup path deterministic. I update the comment to say so. AddCampaignActivity has the same receiver pattern and gets the same guard.

The feedback handler calls accountInfo.getEmailAddress() without any check. When accountInfo is null, sending feedback throws. I fall back to an empty string, so the chooser still opens with the mail intent and the body is formatted with a blank address. The test should set accountInfo to null, trigger nav_send, and assert that an ACTION_CHOOSER intent is started. The existing assertion, that the text contains the address when an account exists, must still pass. For connectivity, a test should probably check that opening the screen offline starts only one login activity.